Rewarded interstitial ads always load with a plain ad request, so the ad manager ignores whether the user has opted into or out of personalized ads. The load should respect that consent choice, as other ad formats should, to honour user privacy preferences.

Right now AdmobRewardedInterstitialAdManager calls RewardedInterstitialAd.load with context, adUnitId, a freshly built AdRequest.Builder().build(), and the load callback. Whatever personalization preference exists is never applied, so every load produces a default request. The fix is to hand the load a request built from the isPersonalized value through RequestFactory.create, which probably centralizes the non-personalized extras so each ad format builds requests the same way, instead of duplicating the bundle logic here. Once that is in, the direct AdRequest import is no longer needed here.

I still need to confirm that isPersonalized is reachable at this call site and that RequestFactory lives in this package. I'll also tidy the stray blank line inside the argument list. A test should verify that with isPersonalized false the request passed to load carries the non-personalized marker, and with true it does not; the load callback behaviour stays the same.